The Koin definitions in app.di get their IO dispatcher from an app-specific AppDispatchers holder, or from similar ad-hoc ones. Repositories such as RatingRepositoryImpl should get the standard kotlinx.coroutines IO dispatcher, so that every definition agrees on one dispatcher source.

Right now PlaybackServiceProvider.invoke resolves RatingDao and RatingService from the Koin scope. It passes them to RatingRepositoryImpl along with AppDispatchers.IO, from app.coroutines. Sibling definitions differ: some use AppDispatchers.IO, some use a DispatcherProvider.IO, and one uses an unclear field, ue.n0_2.b. The comment already says the intent is the IO dispatcher. I'll pass the library dispatcher directly as Dispatchers.getIO(). From Java that is the getter form of Kotlin's Dispatchers.IO property.

I'm not routing through another wrapper. The wrapper only adds an indirection that the other definitions don't share. Injecting the dispatcher via scope.get would need a new registration. The import swaps from app.coroutines.AppDispatchers to kotlinx.coroutines.Dispatchers. Any test that depended on replacing AppDispatchers.IO probably needs another look. After this, callers that want to substitute the dispatcher have to use constructor injection, since Dispatchers.setMain-style test hooks only replace Main.

I also need to check whether AppDispatchers has any users left. A test should resolve RatingRepositoryImpl from the module and assert it receives Dispatchers.IO.